On the Purchase Summary screen, if anything goes wrong while loading the product (an unknown barcode or id, a malformed number in the "data" extra, or a failed lookup), the error is only printed and the screen is left without its Sales and Purchase tabs. The user sees a half-empty page with nothing to switch between. The tabs should always appear. When there is no product, both should simply list nothing, so the screen stays usable instead of looking broken.

Right now onCreate does all the work inside one try block: it reads comeFrom, resolves the product, fills the header views, and only then calls setupViewPager and shows the interstitial. An exception before setupViewPager jumps to the catch, which just prints the stack trace, so the pager is never created. Even without an exception the product can probably be null for an unknown barcode or id. If it is, getItem in the adapter builds the id string from product.id and would throw once a page is requested.

I'll keep the structure and make the catch also call setupViewPager, but only if myPagerAdapter is still null. That guard matters because the exception may come after the pager is set up, for example from the resource lookup or the interstitial call, and I don't want to build it twice. Moving setupViewPager out of the try would also work, but it would change the order relative to the ad and the success path. In getItem I'll fall back to id 0 when product is null, so SalesSummaryFragment and ProductSummaryFragment get "0" and list nothing. I still need to check that those fragments handle "0" cleanly. The comments about the pager being skipped need updating too. A test should start the activity with a bad "data" value and with an unknown id, then check that both tabs exist, list nothing, and nothing crashes.